The home feed diff callback extends a base class with an unclear name, `g0_2`, and overrides methods named only `a` and `b`. It should extend RecyclerView's standard `DiffUtil.ItemCallback` and use its real override names. That way the feed diffs correctly against the library and readers can tell which check is which.

Right now `HomeFeedDiffCallback` subclasses `g0_2<HomeScreenItem>` and overrides `a` and `b`. Nothing in those names says which is the identity check and which is the contents check, so I have to infer the mapping. The doc comment on `a` helps: it says recently-viewed and SKU carousel rows return false even when the items are equal, so they always count as changed. That is a statement about contents, so `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`.

I'll swap the import for `DiffUtil`, keep the `adapter` constructor parameter, and leave both method bodies as they are. Only the names change. Other callbacks that use the same base class probably need the same fix, such as `PhotoDiffCallback`, where both bodies are identical. I'll still look for any other subclass of `g0_2`. A test should confirm each body answers the right question, for example that the carousel rule comes from `areContentsTheSame` and not from `areItemsTheSame`.